Calling getSubMessageO on MessageBasePd does not reliably hand back a RepeatedMessage3, even though that is its declared return type, because the lazily built and cached sub-message wrapper has a different type. The accessor and its cache should consistently produce and hold a RepeatedMessage3, so callers get the type the method promises.

Right now getSubMessageO declares RepeatedMessage3 as its return type. When bit 2 of the byte at address + 8 is set, it reads a pointer at address + 32 in debug mode or + 20 otherwise, reading a long or an int depending on UnsafeMemory.c. It wraps that in a new UpbMessage using TableHolderInfo.table, then builds an InfoMessage around it. It stores the wrapper in the volatile field cachedA, which is typed InfoMessage. So the cache and the object built disagree with the signature. I'll change both the local and cachedA to RepeatedMessage3 and construct a RepeatedMessage3 instead of an InfoMessage. A cast or adapter on return would keep the mismatch and the chance of a wrong-type failure.

The benign race noted in the comment stays as it is: racing callers may each build a wrapper, and whichever was stored last stays cached. The null branch when the bit is clear stays too. I still need to check that RepeatedMessage3 has a constructor taking a UpbMessage, and whether TableHolderInfo.table is the right table for this sub-message. I also need to find any other reader of cachedA that expects an InfoMessage. A test should set the presence bit and assert that the result is a RepeatedMessage3, that repeated calls return the cached instance, and that the result is null when the bit is clear.